In the sensor settings panel, the combo boxes and their setters are named after the wrong settings. The box named for the tooth setting actually holds the SAS window. The one named for the window holds tooth adaptation. The hall-voltage one holds the switch delay. Anyone reading the device-report handling, the settings save/load code or the tests has to map names in their head, and that invites real mix-ups. Each control and setter should be named for the setting it holds. The UI, device protocol and saved-file format must not change.

Today `toothCombo` is built from the 100–350 list. It is saved under "SAS_Window" and set from the device's "WINS" value via `setTooth`. `windowCombo` holds 10–50, is saved as "ToothAdaptation" and is set from "TADP" via `setWindow`. `hallVoltCombo` is saved as "SW_Delay_CB" and set from "SWD" via `setVolt`, with its own `suppressVolt` flag. The data flow is correct and only the names lie, so I rename rather than rewire. Swapping the combos' contents to fit the old names would change behaviour and break existing settings files. The names become `sasLimitCombo`, `sasWindowCombo`, `toothAdaptationCombo` and `switchDelayCombo`, with matching setters and value arrays, and `suppressSwitchDelay` for the flag.

The persisted keys ("SAS_Limit", "SAS_Window", "ToothAdaptation", "SW_Delay_CB") and the JSON keys stay exactly as they are. Old files and the device keep working. Every caller has to follow the rename. That includes the JSON handler in GaugePanel, its loop that selects `ww` among the tooth adaptation items, SettingsManager's save and load, the comment on the suppress flags, and any other code that touches these public fields, which I still need to search for.

The round-trip test should keep its shape. It sets 400, 150, 20 and 7 on the four combos, lets a simulated device report overwrite them with other listed values, and reloads the file. Then it asserts the four selections in that order. Each value must exist in its own combo's list. Otherwise setSelectedItem silently leaves the selection unchanged, and a mix-up between combos could slip past the test.